In the activity's quit-confirmation code, one name, `q`, is used for the dialog parameter in both click listeners and also for the builder in `onBackPressed`. This makes the back-button flow hard to read, because `q` means a different thing in each place. The quit dialog should read clearly, with each variable named for what it holds. Behaviour must not change.

Right now `QuitConfirmListener.onClick` and `QuitCancelListener.onClick` both take a `DialogInterface` called `q`. The cancel listener calls `q.dismiss()` on it. In `onBackPressed`, `q` is also the name of an `AlertDialog.Builder` that is used once, only to call `create()`. So the same letter stands for a builder in one spot and for the live dialog in the others. Anyone following the back-button flow has to stop and work out which one is meant.

I'll rename the listener parameter to `dialog` in both `onClick` methods and change the dismiss call to match. In `onBackPressed` I'll drop the one-use builder variable and call `create()` directly on a new builder. I'm choosing that over giving the builder a better name because nothing else touches the builder. The listeners are inner classes, so the `dialog` parameter only shadows names inside `onClick`. It doesn't clash with the local `dialog` in `onBackPressed`. The rename is local to each method, so no callers change. The title, the button setup with `setButton`/`setButton2`, and the finish and cleanup logic all stay as they are. A quick manual check that back shows the dialog, "Yes" finishes and cancel only dismisses is enough.